The frames screen picks its thumbnail size and spacing with a long per-density switch, and its fixed cases give the same values as its own fallback formula. Sizing should come from one rule for every screen density, with the sizes on low to extra-high screens staying exactly as they are today.

Right now the frames activity reads the display metrics and switches on densityDpi. It hard-codes density and space for DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and for any other density it falls back to densityDpi * 5 / 8 with space at -density / 5. With the standard dpi values of 120, 160, 240 and 320, that fallback gives 75/-15, 100/-20, 150/-30 and 200/-40. Those are exactly the four hard-coded pairs, and the integer division is exact in every case. So the switch only repeats the formula, and a future edit to one branch could quietly make it disagree with the rest.

I'll drop the switch and keep the formula alone. I'll add a comment saying these are the sizes the effects and sketch screens use, which I still need to confirm there. Nothing else in the file needs to change, since frames loading comes afterwards. A test should check that 120, 160, 240 and 320 dpi still produce the old pairs, and that an uncommon value such as 213 or 480 produces the same result as the old default branch.